On another user's car, the blog header still shows the "new post" and "record trail" buttons, but tapping them does nothing. Visitors should see a Follow/Following button for that car's blog instead, and no trail-recording button. That gives them a way to follow blogs they find.

In the header bind, click listeners are only attached when the adapter is not in isOwnerMode and the stored user id equals carModel.userId. Every other case falls through, so the buttons show up unwired. The flag name is unclear: the new comment ties isOwnerMode to viewing another user's car. I also need the blog to know which case it is in. The vehicle details fragment currently passes presenter.currentUserId before the car's owner has loaded, so a foreign car looks like the viewer's own. I'll pass -1 when presenter.isForeignCar, which the blog reads as someone else's car.

For the foreign case, I'll reuse btnNewPost rather than add another view. I'll label it from carModel.isFollowing, using Boolean.TRUE.equals so that a null value reads as "not following". I'll keep onNewPostClick as the handler and hide btnRecordTrail. onNewPostClick probably still needs a look so it toggles follow in this mode and rebinds the header to update the label.

Tests should pin down:
- the Follow label when isFollowing is false or null
- the Following label when it is true
- the trail button hidden
- a tap toggling the follow state